In MarkdownProcessor, the field holding the PageLayoutEngine is named pageLayout. That reads like a layout result, not the engine that computes one, which is confusing next to calculateLayout returning a PageLayoutEngine.PageLayout. Rename the field so it clearly names the engine, without changing any behaviour.

MarkdownProcessor keeps a private final PageLayoutEngine in a field called pageLayout. The constructor creates it, and calculateLayout hands its elements to it. The trouble is that PageLayoutEngine has a nested PageLayout type, and calculateLayout returns one. So when someone reads pageLayout.calculateLayout(elements), the field looks like the result rather than the thing that makes it. The sibling fields are renderer, incrementalParser and bookRenderer, each named after its own class. Calling this one pageLayoutEngine follows the same pattern and removes the clash with the return type.

The field is private, so the rename changes nothing outside the class. The public calculateLayout signature stays as it is. Inside the class I only need to update the declaration, the assignment in the constructor and the call in calculateLayout. I should still search the rest of the class for other uses of the old name. No new test is needed; the existing layout tests should still pass.